The announcements list adapter no longer fits the shared list adapter base. The base has moved to fully typed binding and view-model parameters with its own hook names, and the other list adapters are being moved onto it. This adapter still overrides the plain RecyclerView hooks with wildcard holder types, and it refers to the unsupported-announcement view model by its old name, so it no longer builds. The announcements screen must behave as it does now. That covers the loading row, normal announcements, unsupported announcements, and the per-item callback fired for each bound announcement.

Today the adapter overrides getItemViewType, onCreateViewHolder and onBindViewHolder. Its holder is typed BindingViewHolder<out ViewDataBinding, out Any>, its payloads are List<Any>, and it extends DiffAdapter<ViewDataBinding, Any, AnnouncementItem>. The shared base now exposes getLayoutId, createViewModel and bindItem, with invariant holder generics and List<Any?> payloads, as the other adapters that move to it show. So this class has to override those hooks with matching signatures. Its view-model factory returns null for the loading row and for any unknown type. That means the view-model type argument has to be nullable, Any? rather than Any, in both the DiffAdapter parameters and the holder type.

The logic itself stays the same. While loading, position 0 is the loading row. getOrNull still sends positions past the end of the list to the unsupported layout. createViewModel still switches on the layout id. The factory must use the unsupported view model's new name, AnnouncementItemViewModel2, and the bind branch must check for that name too. I probably still need to confirm that the base passes the layout id, not a raw position, into createViewModel, because the when relies on that. In bindItem I capture holder.viewModel in a local val before the type check. The holder property likely can't be smart-cast, and a local keeps both branches cast-free. A holder whose item doesn't match its view model type is still left unbound, and doForEach is skipped for it, which keeps current behaviour.

A test should pin down several cases. While loading, position 0 gets the loading layout, no view model, and no callback. An Announcement item binds its announcementItem and fires doForEach once. A NotSupportedAnnouncement binds the whole item and fires doForEach with its announcementItem. A mismatched holder and item bind nothing. A position beyond the list size resolves to the unsupported layout.